The payment-failed popup takes its text through a parameter called `str`. That name says nothing about what it holds, and callers pass it as a named argument. It should be called `message` through the helper and the popup, so call sites read clearly and the name matches its role.

`PopuWindowsHint.showPayFailed` takes `str: String`. It returns null when the context is an Activity that is no longer alive. Otherwise it passes the value straight into `BuyFailPopup`, which shows it in a TextView and falls back to "Payment failed, please try again." when it is empty. The name `str` only gives the type, not the meaning. I'm renaming it to `message` in both the helper and the popup constructor so the name is consistent along the whole path, and I'm not touching behavior.

Kotlin named arguments make this a source-breaking rename. `AddVipFragment` calls `showPayFailed(mActivity = it, str = "", ...)`, so that call has to become `message = ""`. I still need to search the project for any other named `str =` call sites. Positional callers are unaffected. No test is really needed, but the project should still compile, and an empty message should still show the fallback text.